Each screen names its setup, event and redraw hooks in its own way. One has build() and redraw(), another keyPressed and setMode, another onBack or relayout. The background widget and the graphics clear call are also named differently from screen to screen. This makes it hard to tell which methods are overrides of the shared event base, and a misnamed hook can quietly never be called. I want the welcome screen, and the other screens with it, to use one consistent set of lifecycle and event names. Behaviour must stay the same, so screens can be compared and maintained uniformly.

Today WelcomeScreen builds its layout in build(). It forwards keys through keyPressed and keyReleased, and pointer input through pointerPressed, pointerDragged and pointerReleased. It handles list callbacks in onListEvent and setState, and rebuilds on redraw(true). The other screens that change alongside it have the same kind of drift. The favourite, profile and message screens each have their own build(), and one uses setMode, onBack and relayout for what are really selection, activation and key hooks. The background widget's field is called style in some places, and the menu's identifier field is key, mask or commandId depending on the screen. The cause is not a logic bug. Names diverged per screen, so nothing reads as a common contract.

I am renaming rather than adding thin forwarding methods. Forwarders would keep both vocabularies alive and double the surface each screen has to keep in sync. The target names match what the other screens move to. init() replaces build(), and invalidate(boolean) replaces redraw. The input hooks get an on prefix: onKeyPressed, onPointerPressed, onPointerDragged and onPointerReleased. onItemAction and onItemSelected take over the list callbacks. If the shared base and the listener interfaces declare these names, which they probably do, the compiler will reject any screen that is left behind. That is the check I want.

One rename needs care. keyReleased becomes onKeyHeld, and its body still calls menu.handleKeys rather than handleKey. So this hook probably stands for held or repeating keys, not a release. I keep the body exactly as it is and only change the name. Likewise onItemAction keeps its rule: it forwards to host.pressCenterSoftKey() only when p4 equals 2. onItemSelected still just stores activeChoice.

The data-level renames go with this. In init(), the background strip sets color = 0 where it set style = 0. Its bounds stay at the full view width and one font height. In repaintAll, clearArea becomes fillRegionWithBlank with the same arguments. In onCommand, the account form is created and configured exactly as before. Variant 1 gives modes 1 and 4 for the two buttons, and variant 2 gives 4 and 1. Only form.build() becomes form.init(), so the form class has to be renamed in the same pass. Comments that mention build() need updating as well: the class note that variant must be set before init, the note about the label swap, and the scroll-offset note. Otherwise they point at a method that no longer exists. Other callers of redraw, build or the old key and pointer names across the project still need a search. Reflection or string-based dispatch, if there is any, would not be caught by the compiler.

Edge cases to keep intact come next. invalidate(true) must still read the menu's scroll offset before init() and restore it afterwards, and only when menu is non-null. invalidate(false) must not rebuild. Every input hook must stay null-safe on menu. Because variant is read inside init(), setting variant after init still has no effect until the next first-time invalidate.

A test should check several things. The variant-to-label and variant-to-mode mapping should be the same for both values. invalidate(true) should keep the scroll position across a rebuild. onItemAction should react only to an event type of 2. Key and pointer events should reach the menu through the new hook names, with no exception when menu is null. The test should also confirm that the base class actually dispatches to these new method names.